Save-and-load coverage is split across two test classes that overlap. The menu test asserts that Load Game opens the saved ship on screen, and the pause-save test checks every saved field. I want one test that covers both, so a load regression fails in one place.

The main-menu tests include a load-game case. It saves through the pause panel's Main menu button, zeroes money, taps Load Game and checks ship type, race, money and the screen's mainShip type. The pause-save test already does a fuller version of this: it sets many fields, goes through the main menu, loads, and asserts each field on the MainShipData. The one thing it lacks is the check that the GameScreen's mainShip was actually built with the loaded type. The data could be restored while the rendered ship still has the default type.

I'm folding that single assertion into the pause-save test, reading the "mainShip" field of screen() through GameTest.get and comparing its type with ShipType.swarmSmall. I'm also renaming the test to say that Load Game opens the saved ship. Then the menu test's load case goes, and assertEquals becomes unused there. While I'm in that file I'm also merging the two mute-toggle tests into one.